The debug UI finds the adb folder and the forwarding batch file by joining paths with a hard-coded backslash. This only makes sense on Windows. On any other platform the built paths point at files that don't exist, so the Adb Path menu item is never ticked and adb.exe is never reported as found. Paths should be joined in a platform-neutral way, so the same lookups work wherever the tool runs.

Right now DebugUI builds several paths by concatenating a literal "\\". One joins sUserdir with mFilename to check for and read the batch file. Others join sAdbPath with "adb.exe", once to set the menu text, once in the asyncExec that ticks mMntmAdbPath, and once after the path chooser. On a non-Windows system the backslash is just part of one long file name. So file.exists() is false, the batch file is never read, and the menu item stays unticked even when adb.exe is really there.

The smallest correct fix is to replace each literal separator with File.separator. That keeps the existing string-concatenation shape and the null/empty handling exactly as it is. The two-argument File(parent, child) constructor would be tidier. But FileReader and Runtime.exec elsewhere take the same concatenated string, and I want one consistent form. Main has the same pattern in its two adb checks, its batch-file read, and the exec plus log line, so those need the same treatment. The comment about an empty sAdbPath also has to be reworded, since the result is now the separator followed by "adb.exe", not a literal "\adb.exe". The menu still shows "null" in that case. Cancelling the chooser still re-checks the old sAdbPath, and I'm not changing that here.

A test should write the two-line batch file into user.dir and point its cd line at a temp folder containing adb.exe. It should then run Main.adbCallForward while pumping the display, and assert that the worker finishes and that sAdbPath equals that folder.